When a channel's resource detail comes back from the V8 map service without GPS coordinates, building the map point fails. The empty gpsX or gpsY makes parsing throw, and the error reaches the caller, so the channel never appears. A point with no GPS should still be built, with its coordinates set to 0. Genuinely malformed coordinates should keep failing as they do now.

In MapDataAdapterV8Imp, the EMapChannelPoint is filled by passing data.gpsX and data.gpsY straight to Double.parseDouble. That throws for null and for an empty string, and nothing here catches it, so the whole detail lookup fails. Some channels have no GPS position, and those fail too. I can treat a null or empty coordinate as 0 and only parse when something is there. TextUtils is already used in this method for the status check, and TextUtils.isEmpty covers both null and "".

I could instead wrap the parse in a try/catch and default to 0. That would also hide garbage values, and the existing comment says non-numeric input is meant to reach the caller. So I keep that behaviour and update the comment to say empty means 0. A whitespace-only string is not empty and still throws. 0,0 is probably not told apart from a real position at the origin downstream, and that still needs a look. Tests should cover three cases. Null and "" for either coordinate give 0. A valid number is parsed unchanged. A non-numeric value still throws.